The next-arrow handler on the game selection carousel still calls the pager and adapter through unclear one-letter methods (`w`, `a`). The rest of the carousel is moving to the standard support-library ViewPager API. The arrow should keep moving to the next game, updating the seek bar, thumb and name label, and restoring that page's splash.

NextSlideListener increments `SelectGameActivity.currentIndex`. It then calls `gamePager.w(currentIndex)` and `pagerAdapter.a(gamePager, currentIndex)`, and casts the result to SplashFragment to call `restoreSplash()`. The other carousel code is being moved onto the named support-library API. SelectGameActivity now extends FragmentActivity. SlidePageChangeListener implements ViewPager.OnPageChangeListener and uses `instantiateItem`. SeekBarChangeListener already calls `setCurrentItem`. Those one-letter calls are probably the odd names for `setCurrentItem` and `instantiateItem`, so I'll rename them here as well and keep the logic exactly the same: the thumb id still starts at 1, and progress and name still use the index modulo `gameCount`.

The SplashFragment cast stays as it is, and it matches what the sibling listeners now cast to. A test should press the right arrow and check that the name label shows the next game. It should also check that pressing left past the start wraps to the last name and to progress `gameCount - 1`. Finally it should set the seek bar and check that both the label and the pager's current item modulo `gameCount` follow.